Some tests in the Robolectric-based test base class start background work, such as calls on Schedulers.io(), that has not finished when the test ends. Its results reach the main looper later and run while the next test's app is being set up, which makes tests flaky. Every test should absorb its own leftover work before the next test starts.

Today AppTestCase has a @Before that re-enables DebouncingOnClickListener clicks and a helper that runs the main looper until a condition holds, for at most 20 s. Nothing runs after a test ends. Any answer still on a background thread gets posted to the main looper afterward. So it probably runs during the next test's setup, against a fresh app, and one test's callbacks bleed into another test's state. I cannot wait on a specific condition here, because the base class doesn't know what each test left running.

I'll add an @After that sleeps briefly and idles the shadow main looper, repeated a fixed number of times. That gives late posts a chance to arrive and run inside the test that caused them. The wait is bounded, so a test with nothing pending costs only a few hundred milliseconds and never hangs. If the thread is interrupted during the sleep, I restore the interrupt flag and keep idling. This is best effort: work slower than the total wait can still leak. A useful check is a test that ends with a pending io() result and is followed by a test whose setup would fail if that callback ran there.